The ad listener in Page1, like those in the other pages, overrides methods named a(), b(), c(), d() and e(). The Google Mobile Ads AdListener does not provide these callbacks, so the logging never runs for load, open, close, leave or click events. The overrides should use the SDK's real callback names so the events reach the code.

In Page1 the anonymous AdListener passed to adView.setAdListener has @Override methods with single-letter names. Four of them log "Add Finishes Loading", "Add is Visible Now", "User return back to the app after tapping on ad" and "User left the app", and the fifth is empty. AdListener's callbacks are onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked, so these methods probably do not override anything and the build likely fails on @Override. I'm matching each method to its callback by what its log message describes. Keeping the same bodies and messages limits the work to a pure rename, and the unchanged failure handler stays as it is.

Page0 and Page3 have the same pattern and need the same renames. Page3 also calls MobileAds.a(...), which should become MobileAds.initialize(...). Other activities probably need a look for the same names. A check should confirm the project compiles against the SDK and that "Add Finishes Loading" appears in the log after an ad loads.